The SSL connection server keeps running after setup steps fail. If the trust decider cannot be installed, the RSA server certificate cannot be loaded, or no listening port is found, it prints a message and carries on. Callers of start() only find out through the daemon's status field, and are left with a server that cannot accept connections. Any of these failures should make start() fail with an exception the caller can handle. The error status and description should still be recorded. The server should also offer only the 3DES-EDE-CBC-SHA cipher suite, not the two RC4 suites it enables today.

Today the setup path handles several failures differently. A missing profile already throws an SSLException. But when connecting to the directory or building the ETKCertificateVerifier fails, the catch block only calls printStackTrace(). When loading the Entrust certificate chain or the temporary RSA key pair fails, it prints two lines and says the exception is ignored. When no free port is found, the IOException is caught, a fixed error message is printed to stderr, and the method goes on to return acceptSocket, which probably has no usable value at that point. Above all of this, start() catches Exception, sets status to Daemon.ERROR and fills ErrorDescription, then returns normally, even though it declares IOException and ConnectionServerException. So nothing reaches the caller.

I'll make each of these spots throw. The trust-decider and certificate failures become SSLExceptions that carry the original exception's text. SSLException is probably an IOException subtype, which would explain why the existing "Not found profile" throw compiles; I should confirm that. The port failure rethrows the caught IOException. In start(), I keep setting status and ErrorDescription first, so anything polling the daemon still sees the error. Then I rethrow IOExceptions unchanged and wrap anything else in a ConnectionServerException built from e.toString(). This fits the existing throws clause, so no signatures change. The console messages stay for now. I'm also cutting the enabled cipher list down to SSL_RSA_WITH_3DES_EDE_CBC_SHA alone, and I'm leaving the existing cast of the server context to SSLClientContext as it is.

Callers of start() that relied on it never throwing need a look, because they must now handle these exceptions. A test should break the directory or profile setup and check that start() throws, while status is still Daemon.ERROR and ErrorDescription is filled. Another test should check that a port failure comes out as an IOException.